Several fragments, including the daily entry report screen, reach their host activity through a short helper called R(). The name reads almost exactly like the generated R resource class, so lines such as R().findViewById(R.id.fragment_title) are confusing to read and review. New contributors cannot tell what R() returns without looking it up. Every fragment should get its host activity the standard Android way, so the code is readable and consistent. Behaviour must not change: the title, the stored mc id lookup, the network checks, location and address lookup, and the success dialog should all work as they do today.

In this fragment, R() is used wherever an activity or context is needed, except ApiClientFactory.createService, which takes requireContext(). It sets the fragment_title text inside an R() != null guard. It reads "mc_Id" through AppUtils.getHtcmcString, resolves the address through TimeUtils.getAddressFromLocation, gets the device id, runs NetworkUtils.checkConnection before both the stock load and the submit call, and builds the fullscreen success Dialog. The null guard around the title suggests R() probably just returns the host activity and can be null. I still need to check its body in BaseFragment before I treat it as equivalent to getActivity().

The problem is naming. R() sits on the same lines as R.id and R.string and is hard to tell apart from them. The same pattern appears in ClientStatusChangeFragmentTemplate13, GeoTagFragmentTemplate13, StockAvailabilityFragmentTemp12 and probably other fragments. Every call site has to change together, and once none are left, the helper can probably go.

The code already calls requireContext() for ApiClientFactory.createService, so requireActivity() or requireContext() is an option. I'm not taking it. It throws where the current code returns null, which would change behaviour. It would also make the existing null check on the title pointless. Switching to getActivity() keeps the change mechanical and keeps the existing guard meaningful. Some of these helpers, such as the Dialog constructor, may need a real Activity and not just a Context. getActivity() satisfies that as well.

The main edge case is a null activity. The title lookup stays guarded. The other calls, such as getHtcmcString, checkConnection, getDeviceId and new Dialog, have no guard before or after this work, so their handling of a detached fragment is whatever it already is. I'm not trying to fix that here.

Tests should confirm the following still hold after the switch:
- The fragment title shows the btn_daily_entry_temp16 string.
- mcId is read before loadStoreStock runs.
- The connectivity callback still fires for both the load and the submit.
- The success dialog opens with the uploadsucces layout.

The same checks apply to the other fragments I touch. A project-wide search for remaining R() calls should come back empty before I remove the helper.